The dialog and adapter code calls `getView(...)` on the view holders and then casts the result to the widget type every time, such as `(RecyclerView)` or `(TextView)`. These casts are redundant noise that linters flag and that clutter already dense UI setup code. Drop them across the order screens and adapters without changing any behavior.

In this activity, both dialog `convert` callbacks fetch the list with `(RecyclerView) viewHolder.getView(R.id.rv)` and then bind an adapter to it. The same pattern shows up across the related order screens and adapters: `OrderSyncSingleActivity`, `OrderHighSearchActivity`, `OrderImportCreateOrderActivity`, the variant, import and dropshipping adapters. There it is applied to `TextView`, `ImageView`, `EditText` and `RecyclerView` lookups on both `BaseDialogViewHolder` and the adapter helpers. My plan to drop these casts relies on `getView` being a generic method whose return type the compiler infers from the assignment target. I still need to confirm that in each holder class before relying on it. If any holder returns a plain `View`, removing the cast would not compile.

I am only removing the explicit casts. I am not adding typed helper wrappers, because the existing generic signature already covers the need. Runtime behavior is unchanged: the cast still happens implicitly, so a wrong id would fail exactly as it does now. Casts on other things, such as `(LinearLayout.LayoutParams) getLayoutParams()`, are not on `getView` calls and stay as they are. There is no new behavior to test. A clean build, plus opening each affected dialog once, is enough.